Three IM chat tests (the circle chat, the support chat and the find-support list) each repeat the same long setup. It puts lisi into the app's IM, adds both users to the group, and connects zhangsan as a plain XMPP client. Any change to ports, passwords, the host property or the sign-out-first ordering has to be made three times, and the copies can drift apart. The tests should share one setup so that they behave the same way.

Today IMCircleChatTest does the setup inline. It points AccoutData's im_server at the yiwen.im.host property, or 127.0.0.1 if that is unset, and makes 13800000001 and 13800000002 members of the group. It sets lisi's IM username, password and pro short name on AccountData. It logs ImCore out, clears it and logs it back in, so that the screens earlier sessions left open stop listening. Then it builds a ConnectionConfiguration with security mode disabled and SASL off, and logs zhangsan in with resource "test". IMSupportChatTest has the same block. FindSupportListTest has it too, but passes the domain as the literal "im.example" instead of a DOMAIN constant.

I will move this block into ExpertSession, which already holds shared helpers such as members and next. The helper returns zhangsan's XMPPConnection, because each test still needs it to create its own PacketCollector. Every step stays in the same order, because lisi's app login has to happen after the membership change. A shared JUnit base class or a rule would also work, but ExpertSession is already where these tests get their sign-in and membership helpers. The helper hardcodes "im.example". So I need to check that DOMAIN in the circle and support tests equals that value, or the connection would quietly change domain. DOMAIN may still be used elsewhere in these tests, so I will leave it in place.

After the move, each test can drop its imports of AccoutData, the bean AccountData and ConnectionConfiguration. ImCore may still be used later in the circle test, so that import stays. The existing assertions, that zhangsan receives the sent text and the answer is listed, should keep passing unchanged. That is the check that the refactor keeps the behaviour the same.